When the home pager tears down the suits page's view and rebuilds it on the same fragment, the suits list grows each time because its items are appended again. After a rebuild the list should show the same 20 suits as before, with lock flags matching positions.

Today SuitsFragment's onCreateView already resets AppState.lockStates before getFrameObjectList runs. It does not reset frameItems, though. A ViewPager can detach a fragment and attach it again while keeping the same instance. When that happens the fields survive, so frameItems keeps the old entries and then gets a second set appended. The adapter count doubles, and positions no longer match the freshly rebuilt lockStates. The fix is to clear frameItems in the same place lockStates is reset, and to widen the comment to cover both. I prefer that to moving the list into a local variable or creating it again, because the field is probably referenced elsewhere in the fragment and that still needs a look.

For the test, the existing HomeTest lock check needs an extension. It should take the first fragment from the activity's support FragmentManager and detach it, then attach it again, using commitNow both times so the view rebuild is synchronous. It should then assert that the suits adapter still reports 20 items.